The cloud-phone controller no longer builds against the reworked SDK classes it uses: the play-config builder, the report API, the timing record, the video view, the keyboard helper and the RTC listener callbacks. It also has real bugs. A forwarded phone location arrives with speed, bearing and accuracy in the wrong slots and an elapsed time in the wrong unit. Decoded frames are handed on with the wrong chroma strides. The debug "force open logging" switch has no effect. I want the controller to compile again, send correct location and frame data, and have forced logging actually turn on.

Right now `applyConfigToBuilder` copies the global `ArmConfig` values into `PhonePlayConfig.Builder` through `setX(...)` calls. The two report functions fill `ReportLogApi` the same way. The timing fields are read and written as if they were top-level members of `TimeRecordUtil`. The view gets its video through a `video =` property. The SDK types behind these now expose a different surface. The builder and the report API take Kotlin property assignment. The timing values sit on an instance reached through `TimeRecordUtil.INSTANCE`. The view wants `setVideo(...)`. The keyboard cleanup calls `KeyboardUtils.v`, and I can't tell what that name is supposed to mean. It should call `unregisterSoftInputChangedListener`, which states its purpose. The listener overrides must match the interface exactly: `onRTCStatsReport` takes `MutableMap<String, Any>` and `onExtraParameters` takes `Map<String?, Any?>`. The `serviceCfg` passed to `onServiceInit` needs to be `Map<String, Any>`. I still need to look at the builder and the report API to confirm that each assigned name is a real settable property and not just a lookalike.

The location bug is in the call to `remoteLocationMock`. The location service's signature runs latitude, longitude, altitude, speed, bearing, accuracy, time millis, elapsed millis, satellites. We currently pass bearing, accuracy, speed, so each of the three lands in the wrong slot. We also pass `location.elapsedRealtimeNanos` where milliseconds are expected. The fix is to move speed ahead of bearing and divide the nanos by one million. Integer division drops anything below a millisecond, which is fine for this field.

The frame callback fills `uStride` and `vStride` from `strideY`. For the usual 4:2:0 layouts the chroma planes have their own, usually smaller, strides. A consumer that walks U and V with the luma stride reads past each row and shows colour smearing or garbage. The callback already receives `strideU` and `strideV`, so I use those.

Forced logging currently loads an `ArmLogUtils` class from two packages, builds a fresh instance of each with its constructor, and sets `forceOpen` on that throwaway object. Nothing else ever reads that object, so unless the field happens to be static, the switch changes nothing. The logger the SDK actually uses is the `com.galnolix.sdk.cloudview.Logger` singleton. I'll fetch its static `INSTANCE` field and set `forceOpen` on that object. The second `belbelio` lookup goes away. The `runCatching` wrapper stays, so a missing class or field still only prints a stack trace. I considered getting rid of reflection completely, but the surrounding guard means this path is meant to be optional, so I keep reflection and just point it at the object that matters.

Some behaviour deliberately stays as it is. `onExtraParameters` still casts each value to `Long` in order inside `runCatching`. The first missing or non-Long value stops the block, so earlier fields are updated and later ones keep their old values. The stats callback still forwards only `inbound-rtp` reports that carry `framesPerSecond`. The report types remain "2" for disconnect and "1" for timing. Changing the parameter map's key type to nullable doesn't affect the string-key lookups.

Tests should check the following. A `Location` with distinct speed, bearing and accuracy reaches the service with each value in its own slot, and its elapsed time arrives in milliseconds. A frame with three different strides comes out with the matching `yStride`, `uStride` and `vStride`. After the force-open call, the `Logger` singleton's `forceOpen` is true. An extra-parameters map that is missing a middle key updates only the fields before that key.